The device classes disagree on how they implement the shared event-handler callback and on how they check callback arguments. In this glucose device the handlers override `onEvent` and validate with `StateMachine.checkArgumentTypes`. Elsewhere the same check appears as `checkArgs`, `validateArgs`, `hasArgTypes`, or as a method on `ArgumentValidator`. Some handlers, such as those in OGSCWlpDevice, already implement `handle`. I want every device, the glucose device included, to implement the handler interface the same way and to use a single argument-type check. That removes the duplicate entry points and keeps the device classes compiling against one callback contract.

In this file each `EventHandler` is an anonymous class that overrides `onEvent(Object target, Object... args)`. The ones that get results from the lower layer check their arguments with `StateMachine.checkArgumentTypes` before casting. These are `storedCountResultCallback`, `unsentCountResultCallback` and `onMeasurementCallback`. The other handlers (`storedCountCallback`, `unsentCountCallback`, `measurementCallback`, `finishMeasurementCallback`) do no argument check and only override `onEvent`.

The trouble is that the rest of the code is moving to one contract. The handler method is `handle`, and the argument check is a single `StateMachine.matchesTypes(Class[], Object[])`. `BaseDevice`, the parent class here, is switching its handlers from `onEvent` to `handle` and from `checkArgs` to `matchesTypes`. `PulseOximeterDevice` is dropping `ArgumentValidator.checkArgumentTypes`. OGSCWlpDevice's handlers already implement `handle`, and it is folding `validateArgs` and `hasArgTypes` into `matchesTypes`. So `EventHandler` probably now declares `handle` rather than `onEvent`. If so, every anonymous handler here stops compiling unless I rename it. `checkArgumentTypes` on `StateMachine` is likely going away too, along with the other aliases.

I'll keep this to renames only: `onEvent` becomes `handle`, and `checkArgumentTypes` becomes `matchesTypes`. I could leave a default `onEvent` on the interface that forwards to `handle`, or keep the old checker names as deprecated aliases. That would just preserve the split I'm trying to remove, and the other device classes are already moving fully. The Class arrays stay exactly as they are: `{Integer, Boolean}` for the two count-result callbacks and `{GlucoseFeature, PacketHeader, MeasurementContext}` for the measurement one. The branch bodies stay the same too. That includes the path where a false second argument logs a warning and raises error 18 through `onCommunicateError`.

One edge case matters. The new check has to behave the same as the old one. The casts that follow, such as `(Boolean) args[1]` and `(GlucoseFeature) args[0]`, are only safe if `matchesTypes` rejects arrays of the wrong length and wrong element types, just as `checkArgumentTypes` did. I still need to look at whether it uses `isInstance` or exact class equality. I also need to see how it treats null elements and whether it requires the lengths to match exactly. A looser check would let a `ClassCastException` or an out-of-bounds access reach these callbacks. The parameter is still named `target` here while `BaseDevice` uses `source`. That is harmless, and I won't widen the change for it.

Beyond this file, any code that calls `onEvent` directly on these handlers has to call `handle` instead. That probably includes the state machine's dispatch and timed or deferred event helpers. I also need to search for any remaining callers of `checkArgumentTypes` or `checkArgs` before those helpers disappear. Subclasses of `BaseDevice` that override its handlers need the same rename. Keeping `final` on these overrides is fine.

For tests, I would invoke each result callback through `handle`. Passing `(Integer, Boolean.TRUE)` should update the stored or unsent count. Passing `(Integer, Boolean.FALSE)` should raise error 18 and leave `storedRecordCount` unchanged. A mismatched array, such as the wrong count or a `String` where an `Integer` is expected, should be a silent no-op with no exception. Likewise, `onMeasurementCallback` should process a correct triple and ignore anything else. A direct test of `matchesTypes` on length mismatch would pin down the contract the casts rely on.